On the baby home header, when only one of height or weight is recorded, the line under the baby's name shows "null" for the missing value, or leftover spacing. It should show only the value that exists, cleanly, so the header does not look broken.

BabyHomeHeaderVH shows the text line when at least one of getHeight() or getWeight() on the baby info is non-empty. Otherwise it shows the prompt "快去记录身高体重吧". The problem is the branch where only one value is present. The string is built by joining the two raw values around two spaces. A null value becomes the literal "null", and an empty one leaves stray spaces before or after the real value.

I plan to keep the existing condition and the two-space separator. Each value gets replaced by "" when TextUtils.isEmpty is true, and I trim the joined result so no spaces remain at either end. I could have built the text with a separate branch for each combination, but a guarded join plus trim is smaller and follows how the code already works. A test should cover four cases: height only, weight only, both values, and neither. The "neither" case must still show the prompt.